The audio parameter validation in HostlessTrack is full of bare numbers: the default channel configuration is 4, audio sources 1997 and 1998 are accepted as exceptions, and the channel switch branches on 1, 2, 3, 4 and 12. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. I want the same values written with their names from the audio framework, so the accepted sources and channel layouts can be read directly. Behaviour must not change at all.

Today `audioParamCheck` rejects any source below `MediaRecorder.AudioSource.DEFAULT`. It also rejects any source above `MediaRecorder.getAudioSourceMax()`, unless the source is exactly 1997 or 1998. The channel switch maps 1, 2 and 4 to one channel with `mChannels = CHANNEL_OUT_MONO`, and 3 and 12 to two channels with `CHANNEL_OUT_STEREO`. Any other value throws. The field `mChannelConfiguration` starts at 4. All of these are framework constants. The sources are ECHO_REFERENCE (1997) and RADIO_TUNER (1998). The channel values are CHANNEL_OUT_DEFAULT, CHANNEL_CONFIGURATION_MONO, CHANNEL_OUT_MONO, CHANNEL_CONFIGURATION_STEREO and CHANNEL_OUT_STEREO. Writing them out by name is the whole fix.

I keep the structure exactly as it is: the same comparisons and the same grouping of case labels. Only the literals become named constants. I update the source comment to name the two extra sources, and I keep their numbers in brackets so the comment still matches the older wording. I still need to confirm that each named constant resolves to the intended number in the SDK we build against. Switch labels have to be compile-time constants and distinct, so a mismatch or collision shows up either as a duplicate-case compile error or, worse, as a silent shift in which value lands in which branch. I also need to check that the AudioSource constants are visible to this code. The comment above the switch still lists the values numerically. It stays accurate as long as the constants match.

A test should confirm that nothing changes. Inputs 1, 2 and 4 should give a channel count of 1, and 3 and 12 should give 2. Some other value, such as 5, should throw. Sources 1997 and 1998 should be accepted, `getAudioSourceMax()` plus one should be rejected unless it happens to be one of those two, and a value below DEFAULT should throw.